The leave application form handles slow and failed requests badly. If the user submits a leave and moves to another tab before the server answers, the late answer can still act on the form that is no longer on screen. When the submit or the holiday-list request fails, the "Please Wait" dialog stays up and the user gets no message. When the holiday list never loads, a submit still goes ahead. Every outcome should close the dialog, tell the user what went wrong and never crash, and an incomplete form should never reach the server.

In the leave form fragment, getholidaylist opens the progress dialog but only closes it on a successful response. A non-successful response and onFailure do nothing except log, so the dialog stays up. The submit check wraps its lookups in a try and, on an exception, only calls e.getMessage() and then goes on to call applyleave_apicall anyway. The submit callback closes the dialog on any response and then touches the context without checking that the fragment is still attached. Its onFailure also just logs. The sundayornot-area callback has the same missing guard after its dismiss.

I want every callback path to call ProgressdialogUtility.dismiss_dialog(), then return early when !isAdded(), and otherwise show a toast: "Server is Down" for a failed holiday response and "Network Connection error" for transport failures. The catch in the submit check should show "Network Connection error" and return instead of falling through to the API call, because a missing holiday list or leave balance means the request cannot be built properly. I could cancel in-flight calls when the fragment detaches, but that hides whether the server stored the leave. The record should still be saved even if the user has left, so the right fix is to guard the UI work.

The tests need a submitDay helper that submits without settling, so the tab switch can happen before the answer arrives. They should reuse OdCoTest.leaveTab to swipe the pager away. One test checks that the leave still lands with the right leave_from after the user moves to tab 2. It then faults Leaveform_insertNew with 0, submits the next day, and expects the network toast with the dialog closed. A second test faults holidayListforleaveform with 500 and expects "Server is Down" with the dialog closed. A submit after that should give the network toast and leave no rows for employee 11. The OD and status screens probably need matching tests.